The SD card file screen and its view model describe how the screen was opened as a "model" (the openModel field and the getOpenModel/setOpenModel accessors) when they mean "mode", the word the intent extra EXTRA_OPEN_MODE already uses. The misnaming is confusing to read and easy to mistake for a data model. The wording should be consistent as "mode" everywhere, with no change in behaviour.

Right now SDCardFileActivity reads EXTRA_OPEN_MODE from the intent, with 0 as the default, and passes it to viewModel.setOpenModel. It then calls getOpenModel in three places. In the file click handler, only mode 0 opens a preview through FilePreviewUtils.viewFile. When the mode is not 0, the screen passes it to bottomFileMoreOperationManager.setSdcardFileOpenMode and shows the bottom operation view. SDCardFileViewModel stores the value in a private openModel field, and its setter takes a parameter named model. Nothing is wrong at runtime. The trouble is the name: "model" sits beside a ViewModel and a database, yet the extra and setSdcardFileOpenMode both already say "mode".

I'll rename the field to openMode, the accessors to getOpenMode/setOpenMode and the setter parameter to mode. I'm not turning this into a Kotlin property, because explicit accessors keep the change to a pure rename and the call shapes stay the same. Every caller has to be updated at once, or the build breaks. That includes this activity and probably any other user of the view model, which I still need to search for. The default of 0, the equality checks and the order of calls all stay as they are. No new test is needed. Existing behaviour is what needs pinning down: mode 0 previews files, and any other mode shows the bottom menu.